The brand model screens, such as Apex_Models, have a nested PagerAdapter that extends a class called q1_2 and overrides methods named c(), e() and p(). These names are unclear. They hide that this is an ordinary fragment pager adapter for the tab pages. The code is hard to read and to maintain, and it may not build against the standard AndroidX fragment library. The adapter should use the standard AndroidX pager adapter and its usual method names. Paging, tab titles and page order must stay exactly as they are.

Right now PagerAdapter extends q1_2, imported from androidx.fragment.app. It overrides c() to return the size of the fragments list, e(position) to return titles.get(position), and p(position) to return the stored fragment at that position. From these bodies, c, e and p are clearly the count, the page title and the item lookup of a FragmentPagerAdapter. I am mapping them to getCount, getPageTitle and getItem. The setupViewPager comment, which says c() returns 3 for APEX-GENERIC, APEX-1 and APEX-2, also needs to use the new name.

I prefer extending FragmentPagerAdapter directly over keeping some alias class. The alias is the source of the confusion. The @Override annotations will make the compiler check that each renamed method really overrides the framework method. The bodies stay the same, so behaviour does not change. The count is zero before the first addFragment. Out-of-range positions still throw IndexOutOfBoundsException from the lists. getItem still returns the instance added earlier rather than a new one. The constructor takes a FragmentManager, and I should check which super constructor it calls. The single-argument FragmentPagerAdapter constructor is probably deprecated, but it still works.

The same pattern appears in the other brand activities, including Changhong, DURA_BRAND, Bauhn and ALBA. They all need the same import, superclass and method renames so that no reference to q1_2 is left. A quick test should check that the adapter reports 3 pages here, that the titles come back in the order they were added, and that getItem returns the same fragment objects that were added.